The shared utility helpers are called under several names for the same job. One screen saves a preference with one name and another screen uses a different one. The same goes for switching locale, converting digits and reading stored values. The language list's click handler also reads its position through an unclear call. This makes the language-switch and download code hard to follow and easy to get wrong. Every caller, starting with the language adapter, should use one consistent, descriptive helper for each operation. The behaviour users see when picking or downloading a language stays the same.

The language adapter handles the flow from choosing a language to using it. It checks whether the hosting activity is still usable before it dismisses the progress dialog. It looks up the localized string set for a language code and checks for a network connection before downloading the database zip. It shows download progress with localized digits. Once the database is ready, applySelectedLanguage saves the language code, switches the locale, picks the first translator from DatabaseManager.buildTranslatorList and saves that as the translation table. Each of these steps goes through an AppUtils helper.

The problem is that these steps use different names in different screens. The adapter saves with saveString and switches locale with applyLocale. LanguageActivity does the same locale step with setLanguage. QuranActivity and BookMarkListActivity read and write ints through getInt, saveInt, getIntPref and setIntPref. Digit conversion is localize in one place and toLocalDigits in another. When the same operation goes by several names, nobody can tell whether they really behave alike. In the item click handler, the row position comes from a bare e() call, and what that call returns is unclear. The value is used as an index into languages, so it has to be the holder's adapter position.

My approach is to settle on one name per operation and move every caller to it. The names should say what the helper does. commitString and commitInt are for writing preferences. isActivityAlive is the lifecycle check and isConnected is the network check. getStringsForLanguage is the language lookup, and localizeDigits is the digit conversion. applyEnglishLocale is the single locale step that both the adapter and LanguageActivity call. The other option would be to keep the old names as aliases and only fix the odd ones. That would leave two ways to say the same thing, which is exactly what causes the confusion. In the holder I call getAdapterPosition() directly, so the index is obvious at the call site.

Order matters in the language switch. The LanguageActivity comment says the code is saved before the locale is switched. The adapter already does it in that order, and I keep it: write the code preference, set AppConfig.translationId and currentReciter, then apply the locale, then build the translator list. Both progress texts, the "( x / y ) MB" size line and the "n/100" counter, still pass through the same digit conversion with the current language. The initial "0/100" shown when the dialog opens does too. The "Connecting with server..." text is left alone. I also need to make sure the AppUtils helpers behind the chosen names do what each old call site relied on. That includes whether the ones named commit write the value synchronously. I still have to check AppUtils itself for this.

Other callers move along with this file. LanguageActivity switches to the same save, locale and lookup names. It also gets readable setTitle and setDisplayHomeAsUpEnabled calls on its action bar. QuranActivity gets the preference readers with zero, false and string defaults. It also now sets the title from getLocalizedQuranSharif, which matches what the adapter sets on quranText. BookMarkListActivity gets the audio-download check, the raw bitmap loader and the int preference helpers. Any remaining uses of the old names elsewhere in the project still need a search, so nothing is left calling a name that no longer exists.

A test should pin down the following. Selecting a language persists both the language code and the first translator's table, and updates AppConfig.translationId and AppConfig.selectedTranslation. The progress text shows localized digits for the current language. Tapping a row selects the language at that row's adapter position. dismissAndFinish does nothing when the activity is no longer alive.